GenuineBookmarkDAO.deleteBookmark still reads the bookmark id straight off the GenuineBookmark field. The bean's id is being moved behind an accessor as part of a wider cleanup, so the DAO must go through that accessor. Deleting a bookmark, whether it has an id or not, has to keep working exactly as before.

deleteBookmark has two branches. When bookmark.bookmarkId is empty according to TextUtils.isEmpty, it builds a where clause matching on user, book, chapter and chapterOffset, with each value passed through sqlEscapeString. Otherwise it deletes by "id = " plus the escaped id. Both the emptiness check and the id-based where clause read the field directly. The bean is moving to a getter, getBookmarkId(), so these two reads need to use it. This fits the other renames in the same cleanup, such as cs/ci becoming sourceType/sourceId elsewhere.

I only touch those two reads. The fallback clause keeps its current quirks; a null userId, for instance, still becomes the literal 'null'. The other fields it uses, chapterOffset among them, are still read directly. That is probably fine, but it needs a look depending on how far the bean changes. If getBookmarkId() simply returns the field, behaviour stays the same. A test should cover deletion both with an id and with an empty or null id.